A QRIS payment push whose amount field contains no digits (for example empty text or only symbols) currently crashes the messaging service when it tries to read the number. Such messages should still show up, as an ordinary notification without the spoken amount.

Right now, when `amount` is non-null and the `qris_amount_sound` preference is on (it counts as on when never set), the handler stores the pending title, channel and intent. It then strips every non-digit and passes the result to `Long.parseLong`. If the amount has no digits at all, that string is empty and parseLong throws. The notification is lost, and the message handler probably dies along with it. The existing comment already admits this.

I would rather not wrap the parse in a try/catch inside the amount branch. By then the pending fields are already set, though the broadcast is not yet built. The cleaner fix is to add a check to the branch condition that the stripped string is not empty. A digit-less amount then falls through to the plain notification path, just like a null amount does.

Overflow of very long digit strings can still throw. That is out of scope here.

A test should cover three amounts: one made only of punctuation, which should give a plain notification and no broadcast; "25.000", which should still broadcast 25000; and a null amount, which should behave as before.